The splash screen listens for the category loader's finished broadcast and reads its success flag using hand-typed copies of the loader's action and extra strings. If the loader's names change, the splash screen silently stops reacting or misreads the result. The sender and receiver should share one definition of these names.

Today SplashActivity registers its LocalBroadcastManager receiver with a literal IntentFilter action ending in LOAD_CATEGORIES.finished. In onReceive it reads a boolean extra by another literal ending in LOAD_CATEGORIES.success, defaulting to true when the extra is absent. Those literals duplicate names owned by CategoryLoaderService. A typo or rename on either side would break the handshake with no compile error. The splash screen would then wait on a broadcast that never matches, or always treat the result as success. I want to reference the service's own constants for the finished action and the success extra. The service owns the broadcast, so its values must stay identical to the current strings or already-sent intents stop matching. I still need to check that those constants exist and are public.

The same pattern repeats across the app. Activities, a splash behaviour class and an image-button view pass extras to EffectInfoActivity, ProcessActivity, ResultActivity, ExamplesActivity and CropActivity as bare strings. I am switching those call sites to constants on the receiving activity in the same sweep. Behaviour should not change. Each constant's value has to equal the literal it replaces, such as "EFFECT_KEY", "response" or "cropped_image". The receiving side should read with the same constant. The default of true for the missing success extra stays. A test should send the finished broadcast with and without success=false and check that the splash screen follows the matching intents.